Non-VIP users who watch the rewarded ad to view a family member's history never reach the history screen. After the reward they only see a dialog, so the ad earns nothing. Once the reward is earned, the member history should open for that user.

In the static launch path, the history opens straight away for VIPs, on a free first day, or when the ad type is neither 1 nor 2. Otherwise it shows loading and builds an AdListener. Its onComplete stores the "IHome_look_member_history" timestamp in CacheSDK and shows a CommonDialog with home_family_look_member_history_no_vip_2, but it never starts MemberHistoryActivity. The existing comment even records that the ad paths return without launching. The fix is to start the activity from baseActivity in onComplete, passing the same "user" extra as the direct path, and to update the comment. I am tying the launch to onComplete rather than to when the ad closes, so only an earned reward unlocks the screen. The other listener callbacks still need a look so they do not launch the screen. The new screen will probably cover the dialog, which I can accept.

Separately, the PlanListPresenter comparator returns -1 for equal start times, which breaks the comparator contract. I am changing it to return 0.

A test should check three things: onComplete starts MemberHistoryActivity with the user extra, the VIP or first-day path still launches directly, and equal start times compare as 0.